The alarm in the timer screen builds its beep from bare numbers: a volume of 100 and tone type 10. A reader cannot tell what sound plays or whether that volume is the maximum. The alarm should sound exactly as it does now, but the code should say plainly which tone and volume it uses.

When `chkAlarm` is checked, the loop runs three passes. Each pass creates a `ToneGenerator` on `AudioManager.STREAM_SYSTEM` with volume 100 and calls `startTone(10, 300)`. The comment calls this "volume 100", and nothing says that 10 is a DTMF tone. I'll replace the literals with the framework's named constants: `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_DTMF_S` for the tone. Those constants have the values 100 and 10, so the sound should not change. I'll also reword the comment to "full volume". I'm doing the same kind of cleanup in the light screen, where `-1` becomes `BRIGHTNESS_OVERRIDE_NONE`.

This is only a readability change. The 300 ms duration, the system stream and the three-pass loop stay the same. There is little to unit-test. A check should confirm that the generator still gets volume 100 and tone 10, and a quick listen on a device should confirm the alarm sounds the same.